The Kotlin code no longer compiles where it uses a Dialog's findViewById result directly. This affects the stay-time dialog in the stop-selection test and similar spots. It should build again with unchanged behaviour, so the test suite can run.

In SelectStopActivityTest, the stay-time dialog from ShadowDialog.getLatestDialog() is used through findViewById for R.id.etTime and R.id.btnSetTime, and the result is dereferenced right away with setText and performClick. The same pattern appears in EditRouteActivityTest's setStayTime helper and cancel check, and in showPermissionDialog in SelectStopActivity. The compiler probably now treats Dialog.findViewById as nullable, likely because of a nullability annotation picked up from an SDK update. The BottomSheetDialog lookups in these files already use !! and are fine.

I'll assert non-null with !! at each call. That matches the existing sheet lookups, and a missing view fails loudly. A safe call would let a test quietly skip setting the time or clicking, and could hide a broken layout. I'm leaving getLatestDialog's own return value alone. No new test is needed. The existing assertions must still hold: the route's stop names, the "Enter time" error, and the 1–60 minute toast.